Every caller of `ServiceRegistrar.get().getService(...)` and `getServiceOrNull(...)` casts the result back to the class it just passed in. In this Spark module that covers `MapReduceRegistrar`, `CacheService` and `CacheService.RDDGlobalCache`, and other modules do the same. The casts are noise, repeat the type on every line, and hide the intent. Service lookups should return the requested type directly, so callers can drop the casts without changing behaviour. The same applies to other places that cast values from already-typed sources.

Right now `SparkModule` looks services up through `ServiceRegistrar` and casts each result by hand. It does this in the `available()` callbacks that register the Spark map-reduce runner, the "spark" cache provider and the RDD global cache, and again in `release()`, where `getServiceOrNull` is used because the services may already be gone. The casts exist only because the lookup does not carry the requested type through to its return value. Other callers repeat the same pattern: `CloseableRDDLocations`, `ExecPlanReportingModule`, `JobSetup`, `HdfsFileSystemModule`, `FsHistoryModule`, `RDDResolver` and `FileSystemProviderUtils`.

The fix I want is a registrar whose `getService` and `getServiceOrNull` are generic in the class argument and return that type. That part lives in the registrar itself and probably still needs a look to confirm its signatures match. With that in place, every cast here becomes redundant and can simply go.

I prefer this to a typed helper per service because it fixes all callers at once. The null handling in `release()` stays exactly as it is: the `getServiceOrNull` calls and the null checks before unregistering "spark" are kept. `JobSetup` shows the same cleanup for `UserScope.get().getValue()` and the accumulator map, which I take to be already typed. A wrong lookup key would surface as a compile error instead of a runtime `ClassCastException`, which is a gain.

Nothing should change at runtime. A test only needs to confirm that booting registers the "spark" runner and cache provider, and that releasing unregisters them. The release path must still be tolerated when those services are absent.